In RemoteOrderResultSet, the helper that filters orders by ID names its array parameter `users`, even though it holds order IDs. That misleads anyone reading or changing the filter. Rename it so the name says what it holds, with filtering behaviour left exactly as it is.

In `filterByOrderIds`, the first argument is an array of order IDs. The code compares it against `order.getId()`: under `INCLUDE` it keeps orders whose ID is in the array, and otherwise it keeps orders whose ID is not in it. The parameter is still called `users`, which was probably copied from a user-filter helper. A reader could easily think the check runs against user identifiers. The right fix is to rename the parameter to `ids` and update its two uses. Changing the types or the logic would be out of scope. The same kind of naming cleanup is happening nearby, such as `uniPrice`→`unitPrice`, `disountedAmount`→`discountedAmount`, and `obj`→`order` in the migration lambdas.

Because Java passes arguments by position, callers don't need to change. The INCLUDE/EXCLUDE semantics and the `Arrays.asList(...).contains` check stay as they are. No new test is needed. The existing tests for filtering by order ID under both operators should still pass unchanged.